The PCM mixer writes more audio than it actually reads. When the last chunk of background or voice data is shorter than the working buffer, the whole converted buffer still goes to the output stream. Stale or zeroed samples get appended, which leaves noise, clicks or silence at the tail and makes the output longer than it should be. Only the samples really read and mixed in each pass should be written.

In each mixing branch, the code converts the short sample array `compositeTemp` to bytes with `CommonMixFunction.GetByteBuffer(compositeTemp, false)`. It then writes `byteBuffer.length` bytes to `outStream`, guarded only by `bgReadCount > 0` or `maxLength/2 > 0`. So the full buffer is written whatever the read count was. On a short final read, the slots past the valid samples still hold data from the previous iteration, or zeros. That junk lands in the output. The guard conditions already hold the valid count, so I'll limit each write to that count. If `bgReadCount` is in samples, that is `bgReadCount * 2` bytes. In the branch driven by `maxLength`, `maxLength / 2` appears to be the sample count, so `maxLength / 2 * 2` bytes.

I'm assuming `bgReadCount` counts 16-bit samples, not bytes, and that `GetByteBuffer` emits two bytes per short. Both need a quick check in the reader and in `CommonMixFunction`, because a mismatch would overrun the buffer or truncate it. Writing the byte buffer in full but first sizing `compositeTemp` to the read count would also work. It costs an allocation per pass, though, while passing a length to `write` is simpler. A test should mix a background track whose length is not a multiple of the buffer size and check two things: the output byte length equals the real mixed sample count times two, and the tail contains no repeated samples.